The device (cgi) requests need to carry the same signed headers as the requests this controller already sends: content type, date, and the "TSM" Authorization value. Today that signing is written inline in the middle of the request-building code, so any other sender would have to copy it, and the two copies would drift. I want one shared way to sign a request for a session's account, with identical output for both senders. Separately, this file still imports `BlobCodec` and `LockTimeInfo` from their old packages. It must build against their new locations.

Right now the request method picks an `HttpRequestBase` through a switch on the method type. It reads `System.currentTimeMillis()` before the null check. Then, only when `reqBase` is non-null, it sets the content type, `x-ssm-date` and the Authorization header inline. The Authorization value is an HMAC over the path, a colon and that same millis value, keyed with the session password, then Base64 with NO_WRAP inside a "TSM " prefix. None of this is reachable from outside the method. The new `ResultListener`, which sends the cgi GETs, needs exactly these headers.

I could copy the block into `ResultListener`. But the signature only verifies if every detail matches: one shared timestamp, the path rather than the full URL, and no line breaks. A second copy is how those details drift apart. Instead I'll lift the block into a static, package-private helper on `WebController` that takes the request, the `ConnectionInfo` and the path. `ResultListener` can call `WebController.sign(get, target, path)` without an instance; it is probably in the same package, since `WebController` itself is package-private. The existing call site shrinks to one line inside the null check.

Edge cases. The timestamp has to be taken inside the helper, once, and used for both the header and the HMAC input, and I'll keep the comment saying why. Reading millis now happens only when a request was actually built, which changes nothing visible. Password handling moves over verbatim, so a session with no password behaves as it does today. Callers must pass the path, not the URL: `ResultListener` builds the URL with `target.buildUrl(path)` but signs `path`, which matches this method. The imports also move: `BlobCodec` to `com.samsung.ssm12.util` and `LockTimeInfo` to `com.samsung.techwin.api.model.user`. Other users of the old packages still need a look.

A test should fix a session and a path and then check three things. First, `x-ssm-date` equals the timestamp inside the signed input. Second, Authorization starts with "TSM " and its Base64 part decodes to "user:hmac" with no line breaks. Third, a request built by the controller and one built by `ResultListener` for the same inputs carry the same headers apart from the date.